The ad item's cover loader talks to Glide through methods and types with unclear short names that do not match the library's documented API. The network check before requesting an ad uses the old name of the connectivity helper. Other screens are moving to the library's named builder and listener calls and to the current helper name. This class should follow them so it builds with the rest of the project and reads clearly. Behaviour must stay the same: same placeholder, same error image, same animation switch on success or failure.

In loadImage the chain starts the request from the cover view's context and loads the URL. It sets R.drawable.v5 as the placeholder and iconRes as the error image, then attaches a listener and targets coverImage. The listener has two overloads, both named a. One takes the loaded resource and one takes the exception. Each clears the cover animation, starts the pulse, and returns false so Glide still sets the drawable itself. Because the calls are single letters, a reader cannot tell which overload is the success path. The code also depends on type names in unclear packages that the rest of the project no longer uses.

I will rewrite the chain in the library's own terms: with, load, placeholder, error, listener and into. The anonymous class becomes a RequestListener typed on String and GlideDrawable, with onResourceReady and onException taking a Target of GlideDrawable. This matches how the sticker screens now make their requests. I will not change the argument values, the listener bodies or the return values. The comment says that either outcome stops the shake and starts the pulse, and both callbacks keep doing exactly that. I also keep the signatures as the library declares them, parameter for parameter, so @Override still binds.

loadAd checks the network through EmojiUtils before it requests an ad. Other callers now use isNetworkConnected, so I will switch to that name. I still need to check that the helper means the same thing as the old one. If nativeAd is null and there is no connection, nothing is requested and the cover keeps shaking.

A test should pin down both outcomes. A good URL and a failing URL should each end with the cover animation cleared and the pulse running, and a failure should show iconRes. It should also check that loadAd requests an ad only when the connectivity helper reports a connection.